The cloud screens (the cloud tab, "my cloud" for a camera, the subscription screens) are moving to the new device store and the new cloud service module. Today the shared cloud repository only covers orders, status and coupons. It cannot give these screens a camera's cloud details, switch cloud recording on or off, list the account's cameras with their service state, fetch a camera's free charge cards, or fetch a subscription's deduction history. Each screen would have to call the services itself. These lookups should live in the repository, with the same callback style and main-thread delivery the screens already expect.

The repository today wraps the legacy cloud API client. Each call goes through client() with userAccount(), and a small Handler subclass turns the JSON into a bean and hands it to a ResultCallback with a success flag, a code and a value. The screens that use it are being moved off the old device and cloud managers and onto DevicesManager and CloudManager. CloudMyActivity now imports CloudInfo, CloudFreeInfo and CloudManager, and CloudFragment now imports CloudOrderRepository and CloudDeviceInfo. They need one place that gives them what the old managers used to give.

Some of this data comes from the new cloud module: the per-device cloud info, the cloud switch and the device list. Some still comes from the legacy client: charge cards and payment deductions. I want both behind the same ResultCallback shape so the screens never touch RxJava. For the CloudManager calls I subscribe with a BaseObserver and observeOn(AndroidSchedulers.mainThread()), so callbacks land on the UI thread as the Handler-based ones probably do. I call super.onError first so any shared error handling in BaseObserver still runs. For the legacy calls, queryChargeCards and queryPaypalTransactions, I reuse the existing Handler pattern. Each parses the "data" array with Gson and falls back to an empty list when it is missing.

queryCloudInfo maps DeviceCloudInfo into the plain CloudInfo bean the activity reads: the days clips are kept, the start and end times, the summed and today's video durations as record and upload minutes, the business type, auto-renew and SKU id. The new model has only isOpenCloud, so both cloudOpen and cloudSwitchOn come from it. It has no separate next-payment field, so nextPaymentTime takes the end time. On error, I pass the code from RetrofitUtil.APIException when there is one, otherwise -1, so the screen can tell server refusals from transport failures. setCloudEnabled passes the mode to updateCloudSwitch as "0" when events-only is asked and "1" otherwise. That string mapping is the thing I most need to check against CloudManager.

loadCloudDevices converts the module's CloudDeviceInfo into the app bean of the same name, so I use the fully qualified type for the module class. The uid comes from getEiNumber. The model and last snapshot path come from DevicesManager, with empty strings when the phone doesn't know the camera. The service state is 0 when there is no cloud status or its start time is 0, 2 when it is in service, and 1 otherwise. That matches the 0 "no subscription" case CloudFragment already switches on. On failure the callback still gets an empty list, not null, so the adapter can bind safely.

getCameraName looks up the device by uid and returns its nickname, falling back to the model only when the device is unknown. A known device with a null nickname would still yield null, and I should check whether callers guard against that.

A test should cover these points. The service-state mapping for null status, zero start time, in service and expired. The events-only flag turning into "0" and the other mode into "1". The error code being taken from APIException and defaulting to -1. The device list failing to an empty list. Charge cards and deduction records parsing to empty lists when "data" is absent. All callbacks arriving on the main thread.